When two different VariantResources objects ask for the shared instance or the app setting store at the same moment, each can end up creating its own copy. Both should always be process-wide singletons, no matter which VariantResources object the request comes through.

Today getSharedInstance and getAppSettingStore do a double-checked creation, but the lock they take is `this`, the VariantResources object. Since VariantResources is built per variantId, there are probably several of them. Two callers on different objects each hold a different monitor, both can see a null `SharedInstance.instance` or `AppSettingStore.instance`, and both build and assign a new one. The existing comment even admits the guarantee holds only for callers that lock the same object. The fix is to lock a monitor that every caller shares. I'll use the class object of the thing being created, SharedInstance::class.java and AppSettingStore::class.java. A new lock field on VariantResources wouldn't help, because it would still be per object, and a companion lock would couple the two unrelated singletons.

I still need to check whether the `instance` fields are @Volatile, since the unlocked first read depends on that. I also need to check whether SharedInstance or AppSettingStore already synchronize on their own class anywhere, since that could now contend or deadlock. A test should call both getters concurrently from many threads on distinct VariantResources objects and assert that every caller gets the same reference. For the store, it should also assert that only the first service argument is used.